The stream parsing entry points on IntValueMap are crossed. parseFrom(InputStream) reads a length-prefixed message, and parseDelimitedFrom(InputStream) reads the whole stream as one raw message, in both the plain and extension-registry overloads. Callers get misparsed data or errors. Each method should follow the behaviour its name promises, as the standard protobuf API does.

Right now IntValueMap.parseFrom(InputStream) and its ExtensionRegistryLite overload hand off to the base class's parseDelimitedFrom. That means they expect a varint size prefix. The two parseDelimitedFrom overloads hand off to the base parseFrom, which consumes the whole stream as one message. A caller writing with writeTo and reading with parseFrom would have its first bytes misread as a length. A caller reading delimited messages in a loop would swallow every remaining message at once. The fix is to swap the delegate calls so each public method calls the base method of the same name. I am not renaming the public methods, because callers already rely on those names.

The same inversion shows up in other message classes. It appears in parseFrom or parseFrom2 methods in BuildSource, Config, Frame, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature and EntryList2. Those get the same treatment. Any remaining classes still need a look, and so does any caller that quietly compensated for the swapped behaviour. PageSet also has a comment describing length-delimited reading that will no longer match, so it probably needs updating. A test should write a message with writeTo and read it back with parseFrom. It should also write two messages with writeDelimitedTo and read them one at a time with parseDelimitedFrom, in both cases with and without an extension registry.